The splash screen can get stuck. If the server keeps answering the user lookup with a 500, the app creates the user, looks it up again, gets another 500, and loops without end. And when a request fails outright, for example on a lost connection, the splash never moves on. Startup should always end the splash flow, even when the server misbehaves.

Right now, when the user lookup returns an error code, the response handler treats a 500 as "unknown user" and calls createUser. That probably looks the user up again after creating it. A server that returns 500 every time therefore produces an endless create-and-lookup cycle. Separately, one request's onFailure is empty, so a network failure at that step leaves the splash with nothing to do. I want a 500 to trigger creation only once per launch. So I'm adding a hasCreatedUser flag, setting it at the top of createUser, and checking it in the 500 branch. With that, the second 500 stops the flow, just as any other error code already does.

For the empty onFailure, I'm having it call splashDelay(user), the same continuation the success path uses. Per the test, this is the call that clears the alarms, and a non-premium user should go on even when it fails. A test should pin down two things. First, a server returning 500 every time gets exactly two requests. Second, a failing DELETE still leads to UserAgreementActivity.